The Robolectric job tests carry two separate "logged-in user" helpers. SettingsSession returns the phone number it logs in with. FundsSession logs in the same way, through the SMS-code login screen, but returns nothing. Tests such as the KYC ones mix them, logging in through one and then verifying through the other. I want a single way to put a test in a logged-in state that also hands back the phone number, so every job test (KYC, settings, start, feedback and coupons, funds) logs in the same way. That keeps the shared session state from drifting between the two helpers.

Right now the KYC tests call SettingsSession.login() to get a phone number. Several of them then call FundsSession.verify(), and gatesOpenTheStepTheStatusStandsAt does this too. That means a test logs in through one helper and does real-name work through another. FundsSession keeps its own static phone and seq, and its verify probably depends on FundsSession having done the login. Mixing the two is fragile, and the KYC tests only hold together if both helpers happen to create equivalent sessions. FundsSession.login() already does the whole SMS-code flow: it starts the Backend, builds a number from "1390000", a padded sequence and a nanoTime suffix, registers the account, saves the user info and marks the session logged in. The only thing it lacks is returning the number.

The smallest consistent fix is to make FundsSession.login() return phone at the end and switch every caller to it. I'd rather not teach SettingsSession about verification, because FundsSession already owns the real-name steps. The callers to update are in KycJobsTest, SettingsJobsTest, StartJobsTest and FeedbackAndCouponJobsTest. Tests that ignore the result, such as the gates test and the FeedbackAndCoupon setUp, just keep calling it as a statement. Once nothing uses SettingsSession, it can probably be deleted, but I need to check for other callers first. FundsSession's doc comment should also stop saying it is for the history and funds jobs.

One edge case is that the phone now comes from FundsSession's own counter. Numbers stay unique within a run, but any backend lookup such as approveKyc(phone) or askHoldPhoto(phone) has to use the returned value, which it does. The existing KYC flows are the test: they should still reach verified, the risk agreement, proof of address and the hand-held photo request with the new login.